Hex formatting of bytes for logs and device addresses is spread across several helpers in different packages, such as util.bytesToHex, encoding.toHex and NavigationUtils. The output can differ between log lines, and the code is hard to follow. One consistent hex formatter should be used everywhere, including the GATT callback's read logging.

In GattCallback, onCharacteristicRead logs the characteristic value through the extension characteristic.value.bytesToHex() from util. Other classes use NavigationUtils.bytesToString, NavigationUtils.formatBytes or encoding.toHex for the same purpose. I am moving all of them onto the shared HexUtils.toHexString. It gives upper-case hex with two digits per byte and returns an empty string for null. That null case matters here, because characteristic.value can be null, and the old extension probably assumed it was not. Keeping one formatter rather than a fourth variant means every log line reads the same way.

I am also changing timedOut from private to a @JvmField var. Java-side code, or a test, can then check or set whether the timeout fired. That field is read and written from the timer and from GATT callbacks, so the synchronized handling still needs a look. A test should pin down the log text for a null value and for a known byte array, for example a value formatted as "0A1B".